The compose screens in this class call their helpers by names that don't say what they are. The "Choose stand" list takes its scroll position as a transfers-list state type. Plain text is drawn through a "label render" call, toolbar icons through an "action button show" call, and the thresholds list through a wallet-transfers scaffold. This misleads anyone reading or changing these screens, and the scroll state no longer matches the type the shared remember-scroll-state helper returns. The helpers should be called by names that match their real roles. Nothing visible should change.

Case 9 of ComposeScreenLambda builds the "Choose stand" column. Its constructor stores the first argument as a TransfersListState, and the body casts obj4 back to that type. It then passes the value to ScrollableModifier.scrollableModifier with true, which makes the column scroll. The comment above the constructor already calls that argument the scroll state, so the type name is wrong and not the role. The remember-scroll-state helper in LayoutModifiers now hands back the Compose ScrollState. The constructor parameter and the cast in case 9 should therefore use that type too, with the matching import, or callers would need a conversion that makes no sense.

The same naming problem runs through the rest of the file. TextLabel.render is the ordinary text composable. TextComposables.styledText is the basic text used for each itemPair title and description. ActionButton.show is an icon button. NodeHelpers.setKeyAndUpdate stores the compound key hash on the node. WalletTransfersScaffold.ScrollingList is a lazy column. ScrollableModifier also holds padding builders that have nothing to do with scrolling. I want every call site here to point at helpers named for their roles. So: Text, text, IconButton, setCompositeKeyHash, lazyColumn, and verticalScroll plus the padding builders in LayoutModifiers. The neighbouring files are moving the same way, for example padding.top() and bottom() in place of single letters, and Dividers.HorizontalDivider.

Another option is to keep the old names and add comments. That leaves the scroll-state type mismatch in place, and every new reader would still be misled at the call site. Aliasing the old names to the new ones would double the surface for no gain. A rename keeps each call's argument list, default-bit masks and changed flags exactly as they are, so behaviour should not move.

That is the main risk to watch. Every renamed call must keep the same arguments in the same order. That includes the 54, 0, 1532 and 48, 0, 1528 masks on the text calls, the 3080 with 436 or 404 on the icon buttons, and 24966, 490 on the lazy column. The top-bar modifier keeps its edges 16, 0, 4, 0 and mask 10. It must still wrap the defaultMinSize of 56 and the testTag "WalletsScreenTopAppBar". ScrollableModifier.horizontalPaddingValues stays where it is for now. Whether it belongs in LayoutModifiers as well still needs a look, and I won't widen this change to cover it. The replace-group keys around the create icon also stay unchanged.

Other constructors of case 9 need checking. Any place that builds this lambda with a TransfersListState must now pass the ScrollState. The compiler will flag these, but I also need to confirm that no one relied on the old type somewhere else.

Since nothing is meant to change on screen, the tests should pin the current behaviour. The "Choose stand" column should scroll vertically and render each title and description. The wallets top bar should still expose "B2TopAppBarTitle", "SearchIcon", "FilterIcon", and "CreateIcon" only when canCreate is set. The filter icon's highlighted argument should follow whether activeFilters is non-empty. The thresholds list should still lay out with 8 dp spacing under "ThresholdsScreenTopAppBar".